The Moshi JSON adapters pass their "no qualifier annotations" argument as `r.m` from `kotlin.collections`. That name says nothing about what the value is. Readers have to guess that it is an empty set. The adapters should state that directly, so they are readable and consistent across the codebase.

Right now the ParkingCityJsonAdapter constructor builds its single String adapter by calling `moshi.adapter(String.class, r.m, "cityCode")`. `r` is imported from `kotlin.collections`. The middle argument is the set of qualifier annotations, and what `r.m` means is unclear from its name alone. It is probably the empty-set singleton. The same pattern shows up in many sibling adapters: ParkingMinute, ParkingRequestDto, OutageMessageDto, BaseAlertTwoButtonsData and others. So I want to fix it everywhere, not just here.

I'll replace it with `SetsKt.emptySet()`, which says "no annotations" plainly. I'm choosing it over something like `Collections.emptySet()` because these adapters already depend on the Kotlin stdlib. The only import change is swapping `r` for `SetsKt`. Nothing else in this file should need to change. If the empty-set reading is right, behaviour stays the same: the same String adapter still serves both cityCode and cityName. A round-trip test on ParkingCity should confirm that serialization still works.